When a flux runs in a context that has no tracking store, executing each fun crashes with a NullPointerException the first time a fun's status is recorded. This happens even when the fun itself would succeed. Status tracking is supplementary, so a missing tracker should not abort execution. Funs should still run and report errors normally, and RUNNING, FAILED and COMPLETED should be recorded only when a tracker exists.

At present the fun loop calls getTrackingDAO(context) three separate times: once to mark the fun RUNNING after dispatch, once to mark it FAILED before throwing when an error message should stop the flux, and once to mark it COMPLETED. Each call immediately invokes trackFun on the result. When getTrackingDAO returns null, which probably happens in contexts where tracking isn't configured, the RUNNING call throws before the response is parsed or any messages are checked. A failure in bookkeeping then hides the fun's real outcome.

I'll look up the DAO once into a local variable before the RUNNING call and guard each of the three trackFun calls with a null check. That also avoids repeating the lookup. I'm leaving the stop condition and the exception thrown on a stopping message exactly as they are, so control flow doesn't depend on whether tracking exists. A test should run a fun with a context that yields no DAO and assert that it completes without an NPE. A second case should assert that an ERROR message with stopOnError set, or an UNAUTHORIZED message, still throws "Failed to execute fun: …". With a DAO present, the same statuses should still be recorded as before.